On the distribute-goods screen, tapping share before the store data has loaded can crash the app. The "no data" placeholder stays visible after a later refresh returns goods. A failed load-more skips that page on the next attempt. All three should behave correctly.

The share click handler builds a ShareLauncher and fills an Item from distributeData. That field is only set once a response arrives. If the user taps share while the request is still pending, or after it failed, distributeData is probably still null and the handler dereferences it. The simplest fix is to return early when it is null, just like the guard the handler already uses just before. Disabling the button until data arrives would also work, but it touches more UI state.

In the success path, llNoData is made VISIBLE when the goods list is empty but is never hidden again. An empty first page followed by a non-empty refresh leaves the placeholder on top of the list, so the else branch has to set it to GONE. onError only stops the refresh and load-more indicators. pageNum has probably already been incremented before the request, so after a failure it should go back down when it is above 1. That way the retry asks for the same page again. A test should pin down three things: share does nothing while data is null, the placeholder flips when a refresh goes from empty to non-empty, and pageNum is unchanged after a failed load-more.